GameScreen hard-codes its layout and rules as bare numbers. The 12-unit world width appears in the camera setup and again in the touch conversion. The interstitial balance threshold of 6 is written twice. The arrow button size of 1.5 and the gap of 0.25 are repeated across every arrow rectangle and the back/quit button. Arrow textures and touch circles are indexed by 0–3 rather than by direction. This makes tuning error-prone and lets the copies drift apart. The screen should look and behave exactly as it does now, with each value defined once and shared.

Right now `resize()` sets `viewportWidth` to 12 and computes `viewportHeight` as `12f * height / width`. `touchDown()` repeats the same 12 twice when it maps pixels to world units. `MainScreen` and `PauseScreen` carry their own copies of that mapping, each with its own 12f. The interstitial check in the show path compares the balance against 6f and subtracts 6f, and the two numbers must always agree. The arrow layout builds four rectangles from 1.5f and 0.25f over and over. The back/quit bounds reuse the same two numbers plus a 0.5f. Nothing is broken today, but any tweak to one of these numbers means finding every copy.

My plan is to name these values once. The world width and the interstitial threshold belong to the game as a whole, so I'll put them on `GdxGame` as `WORLD_SIZE` and `INTERSTITIAL_ADS_BALANCE_TRESHOLD`. The two touch handlers in `MainScreen` and `PauseScreen` can then use the same width constant instead of their own 12f. The button size and margin are layout details of this screen only, so `BTN_SIZE` and `BTN_MARGIN` stay local to `GameScreen`. I'm not building a full layout or config object, because the code only needs a handful of shared numbers. I'm also leaving 0.75f (half a button), the extra 0.5f in the back-button width and the 0.5-unit top strip as they are. They either mean something other than the button size or margin, or they lack an obvious name yet.

The biggest trap is types. `width` and `height` in `resize()` are ints, and so are `Gdx.graphics.getWidth()` and `getHeight()`. Today the 12f literal forces float arithmetic. If `WORLD_SIZE` ends up an int, then `WORLD_SIZE * height / width` becomes integer division. The viewport height would be truncated, and in `touchDown()` the world height would be wrong, shifting every tap. So the constant has to be a float. The threshold also has to stay a float, or at least compare and subtract the same way 6f does now, because `removeFromInterstitialBalance` is currently called with a float.

For the arrays, I want to index `game.arrows` and `arrowTouchCircles` with `UP`, `RIGHT`, `DOWN` and `LEFT` instead of 0–3, to match how the rectangle array is already indexed. That is only equivalent if those direction constants really are 0, 1, 2 and 3 in that order. Otherwise the wrong texture lands on each arrow, so I need to confirm their values before relying on it. It also matters whether `game.arrows` is loaded in the same up, right, down, left order. The touch-circle check covers all four, so its order doesn't matter there.

A few neighbouring cleanups are worth doing in the same sweep. `MainScreen` has a stray double semicolon and a `Math.floor` on an int division that does nothing. `TextButton` has redundant float casts, and `GdxGame` has a `0f / 255f` clear-colour argument. The `MobileAds.initialize` call uses a needlessly qualified `AndroidLauncher.this`. There is also an `AssetManager` comment that mentions `clear()` when the text should say `dispose()`. None of these should change behaviour.

A test should confirm the layout and input behave the same. After `resize(1080, 1920)` the viewport should be 12 by about 21.33, and the four arrow rectangles and back-button bounds should have the same coordinates as before. A tap at (540, 960) should still map to (6, 10.67), and each arrow should still show its own direction's texture. With a balance of exactly 6 an interstitial should show and the balance should drop to 0, while just under 6 nothing should happen.